Every clerk's doAction signals "I didn't handle this action" with a bare -2 literal, both when checking the superclass result and when falling through its own switch. The sentinel's meaning is scattered in comments. Give it one named meaning used consistently across all clerks, with behaviour unchanged.

Today doAction in this page graphic format panel clerk calls super.doAction first. It returns that result unless it equals -2, then dispatches its own cases, such as 5026 to actionInputWhenInExpandedState, and returns -2 for anything left over. The same pattern repeats in many clerks. The base FevClerk's dispatcher also ends with return -2. The only thing explaining the magic number is comments like "Only -2 lets the actions below run." A typo such as -1 or 2 would silently break the chain.

I'll replace both uses with a named UNHANDLED constant, probably defined on FevClerk or its dispatcher interface so every subclass inherits it. I won't switch to an exception or a boolean, since callers rely on the int return. The value must stay -2 so other callers that compare against the literal keep working. Those callers still need a look, and the comments can stay. A test should check that an unknown action still returns -2 through the chain and that a handled action's result is passed through unchanged.